The new-connection map screen leaves location tracking running after it closes. When the location permission is granted after the first prompt, the recording setup runs again and piles a second set of location listeners on top of the first. None of the listeners, and not the GPS timer, stop when the screen is destroyed. Separately, picking a place from the search box before the map has loaded can crash the screen, and an error with no message can break the error logging. Location work should end with the screen, and early searches should not crash.

Right now startRecording loops over every provider from getAllProviders and registers a fresh anonymous LocationListener with requestLocationUpdates for each one. Nothing keeps a reference to those listeners. The comment above the call already admits that this path can run a second time from onRequestPermissionsResult. startRecording cancels its previous gpsTimer in that case, but the listeners from the first run stay registered, so each re-run adds another set of callbacks. onDestroy only dismisses the dialog. The timer and every listener outlive the activity and keep a reference to it.

The fix I want is to keep the listeners in a list field on the activity. At the top of startRecording, before registering new ones, I remove each stored listener with removeUpdates and clear the list. Each listener gets added to the list right after it is registered. In onDestroy I cancel gpsTimer if it exists and remove every stored listener. I could use a single listener shared by all providers instead, but each one currently filters to GPS fixes inside its own body, and keeping one per provider changes less. The permission comment should then say that neither timers nor listeners stack.

The place-selection callback calls getLocationSetMarker(picklocation, globalGoogleMap) no matter what. globalGoogleMap is probably still null until onMapReady runs, so a search made before the map is ready passes null into a method that moves the map. I will skip that call while globalGoogleMap is null. selectedPlaceJson and picklocation are still set first, so the choice is kept, and onMapReady handles the map once it arrives. Whether onMapReady actually uses the picked place still needs a look.

In the catch block, Log.e is given ex.getMessage() directly. Exceptions with no message hand it null, and the logging call probably throws on a null message, which defeats the purpose of the catch block. Wrapping the message in String.valueOf removes that risk without changing what gets logged for normal exceptions.

For tests, I am splitting the search step in the existing toPlans helper into a reusable search helper, so a test can type a building into the autocomplete box without going through the whole flow. One test should search before the map is ready and check that nothing crashes. Another should drive the activity through a controller, grant the location permission so startRecording runs again, and check that the LocationManager shadow holds one listener per provider rather than two. After destroy, it should check that the shadow holds no listeners at all.